Every test helper that waits for a loading view to answer repeats the same anonymous BooleanSupplier block built on answerPending. The block appears in the home page, more games, game detail and search result setups. The tests should wait the same way with one short call, so the boilerplate stops being copied.

Right now openMoreGames in MoreGamesTest clicks the third tab (child index 2) of tabs_bar and settles for 100. It then builds an anonymous BooleanSupplier that returns !answerPending on more_loading_view and passes it to settleUntil. This is why home has to be final and why java.util.function.BooleanSupplier is imported here. startHome in AppTestBase, detail in GameDetailTest and search in SearchResultsTest each carry the same block. I could keep answerPending and use a lambda instead, but the anonymous-class style suggests the test code avoids lambdas. So I fold the wait itself into one AppTestBase helper, settleUntilAnswered(View). It calls settleUntil with the negated condition: the view is not shown, or its loading_view_progressbar is not VISIBLE.

With that helper in place, openMoreGames just calls settleUntilAnswered(home.findViewById(R.id.more_loading_view)). The final modifier and the BooleanSupplier import can go. answerPending disappears, so I should probably check that no other test still calls it. The existing MoreGamesTest cases should pass unchanged, which shows the wait behaves as before.